The member-injector classes for our presenters, such as the one for ChooseAttachmentPresenter, cast the `instance` parameter to its own declared type before assigning each field. These casts do nothing, clutter the code and trigger redundant-cast warnings. Clean them up with no change in behaviour.

Each static setter in ChooseAttachmentPresenterInjector, namely setErrorHandler, setApplication, setImageLoader and setAppManager, takes a parameter already typed as ChooseAttachmentPresenter. It then writes `((ChooseAttachmentPresenter)instance).mField = value`. The cast always succeeds and changes nothing. It only adds noise and draws redundant-cast warnings from the IDE and lint. I will drop the cast and assign straight to `instance.mErrorHandler`, `instance.mApplication`, `instance.mImageLoader` and `instance.mAppManager`. Behaviour stays identical. The fields keep whatever visibility they have now, so access does not change.

AttachmentPresenterInjector has exactly the same pattern, and I will fix it in the same pass. Other injector classes probably repeat it too and still need a look so they stay consistent. Because the change is purely cosmetic, the main check is that everything still compiles. A test could call each setter on a presenter instance and assert that the matching field holds the value passed in. That pins down that the wiring is unchanged.